In the social-network bonus dialog, a row for Facebook, VK, Twitter or Instagram disappears once its bonus is claimed or while its configured amount is 0. It never comes back while the dialog stays open. So if the dialog is refreshed before the remote config has loaded, a network whose bonus later becomes non-zero still shows no row. The user can't see or claim that bonus until the dialog is recreated. A row with an unclaimed, non-zero amount should be visible after every refresh.

Today `refreshScreen` checks four conditions, one per network. Each asks whether the shared-prefs flag (such as "FbSocBonus" + TYPE) is unset and `getSocBonus` for that network is non-zero. When both hold, it sets the coins text. The else branch hides the row layout. Nothing ever sets `LayoutFB`, `LayoutVK`, `LayoutTW` or `LayoutIN` back to visible. The doc comment even says rows are only hidden, never shown again. An early refresh that sees an amount of 0, probably because the remote config isn't loaded yet, therefore hides the row for good, even after a later refresh finds a real amount.

The fix is to make each branch set visibility explicitly: VISIBLE when the row qualifies, hidden otherwise. I'll also rewrite the comment to describe that. I could instead rebuild or re-inflate the layout on each refresh. But the method already owns these four layout fields and just needs to manage them both ways, so a single visibility call in each true branch is the smallest change. It keeps the same conditions and the same text formatting. A claimed bonus still hides its row, because the prefs flag stays set, so showing rows again can't resurrect a bonus that was already taken.

The VK and Twitter branches have some extra lines around them in the method, and I'll need to check that nothing there fights the new visibility. A test should open the dialog while the config returns 0 for a network and confirm the row is hidden. It should then refresh after the amount becomes non-zero and confirm the row is visible with the "+ N" text. Marking the bonus as claimed and refreshing should hide the row again.